In QRcodeScannerJobsTest, the system properties for the account and mtop URLs and the login token are reset only inside two individual tests' finally blocks. Any test that sets them without that cleanup can leak state into later tests. Cleanup should run reliably after every test.

Right now two tests each end with a finally block that stops the `cloud` and `accounts` servers, clears `tvhelper.account.url` and `tvhelper.mtop.url`, and calls `TokenManager.logout(RuntimeEnvironment.getApplication())`. The teardown method only pauses, stops and destroys `mCtrl` when it exists and is not destroyed. So the property and token cleanup is duplicated, and it is tied to those two tests. A future test that sets the properties or logs in would have to remember to copy it, or leave global JVM properties and a logged-in token behind for whatever runs next.

I'll move the two `clearProperty` calls and the logout into the teardown, after the controller cleanup, so they run unconditionally. Stopping the servers stays in each test's finally block, because those servers are local to each test. Clearing a property that was never set, or logging out with no session, should probably be a harmless no-op, but `TokenManager.logout` may still need a look to be sure. The existing tests are enough to check this: run them in any order and none should see URLs or a token left by another.